When the shopping screen is recreated, after rotation or after being restored from the background, reselecting a bottom-navigation tab stops working. Tapping the already-selected commodity tab should reload the commodity grid, and the same goes for the discount and essay tabs. After recreation, though, nothing visible happens. The pager shows the fragments the system restored, while the reselect handling talks to fresh instances that were never attached. Reselecting a tab should refresh the page on screen both before and after the screen is recreated.

Today ShoppingActivity keeps three fields, commodityFragment, discountFragment and essayFragment. Each is created with `new` when the activity is constructed and packed into the fragments array. The pager adapter returns fragments[position] from getItem, and the reselect listener calls refreshOnReselect, refreshOnDoubleTap or onBottomNavDoubleSelected on those fields. On recreation the FragmentManager restores the old fragments, and the pager adapter reuses them by tag, so getItem is probably never called. The newly constructed instances stay detached and have no view, and the reselect calls reach objects that are not on screen.

Moving the fragment creation out of the activity would not help, because the adapter decides which fragment is live. So I'll override instantiateItem. It calls super, which yields either the restored fragment or the one from getItem, writes that back into fragments[position], and returns it. That array is the single reference the listener uses, so I'll drop the three typed fields and cast the array entries by index. The index order already matches the bottom navigation menu, commodity first. instantiateItem needs a ViewGroup import. One subtle point: the listener must read the array at click time rather than capture a fragment earlier. Indexing the array inside the switch does that.

The test should build the activity and check that reselecting commodity swaps the grid's data while the pager stays on item 0. It should then recreate the activity through the controller and repeat the check. It must find the CommodityFragment through the support FragmentManager, not through pager children, so that it exercises the restored instance.